Geofence refreshing is unreliable in several ways. When the daily refresh alarm starts the app in a fresh process, the fences are removed but never added back. Clearing and re-registering geofences can also cancel the alarm that was just scheduled, which stops future refreshes. Every install refreshes at the same moment on a given day, so load arrives in one burst. Without location permission, a connection callback stays registered and runs again on every later connect. Refreshes should re-add fences, keep the next alarm, spread out across installs, and clean up after themselves.

Right now `con` is a static field that only the static `refreshGeofences` methods assign. The add callback's `onConnected` checks `con != null` and silently skips the add when it is null. A refresh started by the alarm in a new process probably never passes through those methods, so it clears the fences and adds nothing. If I initialise `con` to `MainApp.getInstance()`, there is always a usable context, and the refresh methods can still replace it. This relies on the application instance already existing when this class is first loaded, which is probably true for code that runs inside the app process.

The alarm cancellation currently sits inside the removal path's connect handling. It runs only after the shared `GoogleApiClient` connects. The old comment says `updateGeofences` reschedules right after clear. So if the client connects late, the cancel can land after the new alarm has been set and wipe it out. I'd rather not add ordering between the two callbacks. Instead I'll cancel the alarm synchronously in the clear method, right after the stored triggered geofences are cleared and before any client work. That way the cancel always comes before `updateGeofences` schedules the alarm again.

The permission branch in `onConnected` returns without calling `cleanUpConnection`, so the callback stays registered and fires on every later connect. It should unregister itself the same way the success and result paths already do, and still add nothing. For the timing, `new Random(DAY_OF_YEAR)` gives every device the same offset on a given day, which bunches all refreshes together. An unseeded `Random` keeps the offset within the existing bounds but varies it per call and per install. The midnight interval calculation and the way the offset is added stay the same.

Tests should cover four things. First, after clear followed by update, a refresh alarm is still pending. Second, an add works when no static refresh method has run in the process. Third, with fine location denied, no add happens and the connection callback is unregistered. Fourth, the computed trigger time stays in the range from the interval up to just under 24 h past it, without asserting a fixed value. The Android `Context` and `AlarmManager` calls probably need fakes or Robolectric.